The weekly work plan list test only checks that the list loads and that the voltage filter works. It never checks what each row displays. I want the test to confirm that every row shows its plan's risk level, address and work content, not only the station name. Otherwise a broken row binding could go unnoticed.

Right now `weekPlansFilterByVoltageAndOpenTheirMonthPlan` opens `PlanWeeklyActivity` from the query menu. It waits until the adapter holds 3 items and `levelList` is set, then goes straight to the voltage popup and checks the 110kV filter. Nothing checks the content of a row, so a layout or binding that drops the risk, address or content fields would still pass. I want to add a check between the load wait and the filter click, while the list is still unfiltered.

For the first two items I take the `ElnoRel` from `adapter.getItems()` and get its view with the existing `row(...)` helper. I then assert that `withText` finds `getWorkRisk().getName()`, `getAddress()` and `getContent()` inside that row. I compare against the entity's own values rather than hard-coded strings, so the test follows whatever fixture data backs the list. Using the row's view rather than the whole screen stops one row's text from satisfying the check for another. I limit it to two rows, probably because that many are reliably laid out on screen. If `getWorkRisk()` is null for a fixture item, the test throws, so the fixture data probably needs a look. The test needs an import for `ElnoRel`.